The request debugger list has broken row recycling. Header and request rows never store their view holders on the view, so recycled rows are always re-inflated or fail to bind. Row recycling should work for both row types so scrolling is cheap and stays stable.

In getView, both branches of the switch create a holder when they inflate a new view but never attach it with setTag. So convertView.getTag() is always null, and each view is re-inflated on every bind, which defeats recycling. The request-row branch (case 1) also checks the tag against HeaderViewHolder instead of ViewHolder. Once tags are set, that check would let a recycled header view into the else path, where the cast to ViewHolder throws, and a recycled request view would be needlessly re-inflated.

I'll set the tag right after each holder is built and make case 1 test for ViewHolder. Setting tags alone isn't enough because of the wrong instanceof check. The header branch's condition probably already checks for HeaderViewHolder, but I should confirm that. It would also be worth checking that getViewTypeCount and getItemViewType agree, so the list hands back matching views. A test should bind both types and then rebind with the returned views, checking that the same view comes back with no cast error.